The weather module's 240 dp native ad slot has its own copy of the native-ad loading and view-building code. That copy builds a plain headline-and-body view that differs from the app's other native ad slots. All slots should load and render native ads the same way, and the weather screen's caller should keep passing its own ad request, so the two paths stop drifting apart.

Right now nativeAds has three public entry points for the 70, 260 and 300 dp containers. Each calls a private refreshAd_nvN with a container id and height, and refreshAd_nvN always loads a fresh default AdRequest. NativeLoader.refreshNativeLargeAd_240 repeats the AdLoader setup itself. Its load listener destroys the ad when the activity is finishing or the nativeAdContainer240 FrameLayout is missing. Otherwise it builds a LinearLayout holding a headline and a body TextView, wraps it in a UnifiedNativeAdView, and swaps it into the container. Unlike the other slots, it takes the AdRequest from its caller.

Instead of copying the duplicate view code into nativeAds as a fourth fixed-size method, I'll make refreshAd_nvN public and give it an AdRequest parameter. Loading then uses that request rather than building a new one. The three existing entry points each pass new AdRequest.Builder().build(), so they behave as before. NativeLoader keeps its public signature and simply delegates with R.id.nativeAdContainer240, 240 and the caller's request. Its now-unused widget and ad-format imports can go. One thing still needs a look: the 240 slot will now get buildAdView_nvN's layout. I should confirm that the shared listener does the same finishing and null-container check and destroys the ad in that case, and that the layout fits 240 dp. A test should confirm that the supplied AdRequest is the one passed to loadAd. It should also check that the loaded ad ends up in nativeAdContainer240.